SendToForm's channel chips and its message field now take plain text callbacks, (String) -> Unit, but nothing turns those picks or edits into form state. A chip pick should store the chosen value, and message edits should store text no longer than the counter's limit.

SendToForm no longer passes composer-style arguments to ChannelSelector. It casts onChannelChange to (String) -> Unit, and it casts key to the same type for the text field's onValueChange. Those casts only work if the remembered objects really are string consumers. This file holds small page helpers such as layoutBlocks and PageBlockType, so I will put two such callbacks here. I am writing them as classes that implement (String) -> Unit instead of inline lambdas, because the form keeps them through composer.updateRememberedValue and casts them back. A named function type is predictable there. Where the form actually builds these objects still needs a look.

The chip callback takes a kind, 20 for the channel chips, but it ignores it and stores the picked value as it is. I mark that parameter unused so the constructor still fits its caller. The message callback stores value.take(maxLength). Text at or under the limit is kept whole, and longer text is cut to exactly maxLength characters. A negative maxLength would make take throw, so callers must pass a limit of zero or more. Tests should check three things. The chip callback writes the value whatever the kind. Text exactly at the limit is unchanged. Text one character over the limit loses only its last character.